The bottom navigation on the main screen breaks when the tab list holds fewer fragments, or holds them in a different order, than the menu indices each fragment carries. Tapping a tab can fail to show its fragment, the wrong item gets checked, and resuming or rebuilding the tabs can crash. Each tab should follow its actual position in the list, so navigation works whatever set of tabs is present.

Today MainActivity keys everything off fragmentDataBean.getIndex(). The nav listener matches a fragment to the selected item id by that index, and switchContent checks the menu item at the same index. The menu items are populated by position i in showFragmentList, so the item id and the fragment's position agree, but getIndex() may not. When only some fragments exist, getIndex() can point past the menu or at the wrong item. onResume and the tab setup also call showFragmentList.get(pointPosition) directly, which throws when the list is no longer than pointPosition or empty.

I will use list position as the single source of truth. The listener compares showFragmentList.indexOf(baseFragment) with the item id. switchContent checks nav_view.getMenu().getItem(index) using the index it is passed. The public switchContent(int) guards index < size and does nothing otherwise, and onResume and the setup path go through it. A negative index is still unguarded, but nothing here produces one. A test should build the activity with whatever tabs exist, select each item in turn, assert the matching fragment is shown and its item is checked, and make sure an empty or short list doesn't crash on resume.